Report amounts are formatted with the wrong number of decimal places. The plain and signed formatters take their precision from a company setting that is not the amount-precision setting. They should use the company's configured amount decimals, so report figures match what the company expects.

Both lazily built formatters, plainFormat and signedFormat, default to 1 decimal. When ServerSession reports a company, they overwrite that default with getCompany().getDecimalDigits(). That is the wrong source for money shown in a report. The company exposes getAmountDecimals(), and elsewhere it is already used for the same purpose, for example as the cart's quantityDecimals. Changing to getAmountDecimals() in both places keeps the two formatters consistent with each other and with the rest of the app. I prefer that over introducing a separate precision setting just for reports.

The null-company fallback of 1 stays exactly as it is. Because the formats are cached once they are built, a company loaded later will not change them. That behaviour stays the same, but it deserves a look. Other call sites of getDecimalDigits probably need the same review. A test should set a company with a known amount precision and check that both plain and signed output use it. It should also check that the output falls back to one decimal when there is no company.